In AddComplaintsActivity, isTouchOutsideEditText declares x and y as mutable variables with placeholder zeros long before they are used. It also holds the result in a temporary only to return it. This adds noise to a simple hit test. Tidy it so values live where they are computed, with identical behaviour.

Right now isTouchOutsideEditText sets var x and var y to 0 at the top. It overwrites them inside the EditText branch with the window location from getLocationInWindow. It builds bottom and right from the view's height and width, stores the negated containment check in isOutside, and returns that. Outside the branch x and y are never read, so the zero defaults do nothing. I'll make x and y vals inside the branch and return the expression directly. The BetOptions cleanup does the same with textView.

The comparisons must stay exactly as they are. Points on the edge, where event.x equals x or right, or event.y equals y or bottom, still count as outside because the checks are strict. A non-EditText or a null focusedView still returns false. A test should pin those boundary cases, a clearly inside point, and the null or non-EditText path.